The sheet for reordering a route's stops is hard to read and easy to wire wrongly. Its three callbacks are named onConfirm, onCancel and onRouteChange. The third one does not track route changes, and the names do not say when each callback fires. Inside the render function the arguments and locals have generic names such as obj, obj4, value2 and jsonObject. I want every callback, parameter and local to say what it holds, so the save, close and error paths are clear to whoever wires up this sheet. Behaviour and the constructor signature must not change.

RouteOrderSheet takes a coroutine scope, a RouteApi, the route JSON, two i5.a_2 callbacks, one i5.c_2 callback, and two state holders for the stops list and the busy flag. In f it renders a notice and then one row per stop: a "N. address" label, an Up button and a Down button. It ends with a save button. The save action is a LaunchRouteAction, memoized on the scope, repository, route and the three callbacks. All of this works. The trouble is the names. onConfirm, onCancel and onRouteChange describe a dialog, not what the save flow does with them. The i5.c_2 callback is one-argument, and it is probably how a failed save is reported, not a route change. I still need to confirm that in LaunchRouteAction before I commit to the name.

I am choosing onSaved, onClose and onError, and naming the render arguments scopeArg, composerArg and changedArg. The alternative is to leave the fields alone and add comments. But the names are read at every call site and inside LaunchRouteAction, and a comment does not travel with them. I keep the constructor parameter order and types exactly as they are. Callers pass the arguments by position, so none of them breaks. Each caller should still be checked to see that the lambda it passes really matches the new name.

One renaming forces others. I want the unboxed third argument to be called changed, because that is what the composer's R check reads. The per-row memo flags inside the loop are also called changed today, and so is the save-key flag after the loop. The save-key flag is not harmless either, because it is declared inside the if block, which sits within the method scope where the unboxed argument lives. Nor is the loop one: Java does not allow a local in an inner scope to redeclare one in the enclosing method scope, so it would fail to compile. So the Up and Down pieces become upEnabled, upChanged and moveUp, and downEnabled, downChanged and moveDown. The later flag becomes saveKeysChanged with save as its value. The comment that refers to "changed" has to name upChanged instead. The loop variable becomes item, and the cast JSONObject becomes stop, which reads naturally in stop.optString("address").

Edge cases stay exactly as they are, and I want to keep them that way. Up is still enabled only when i > 0 and not busy. Down still compares i against u.a_2.v of the current stops value, not the list being iterated. The overflow branch that throws is untouched. canSave still needs not-busy and a non-empty list. The memo keys still use composer.h for the scope, repository and route, and composer.f for the three callbacks, in the same order. isBusy and stops are still passed as holders and left out of the key. Both move actions still key on composer.d(i) with the directions 0 and 1.

Beyond this file, LaunchRouteAction's constructor parameters and fields should probably get the same three names, so the meaning carries through to where the callbacks are invoked. The composable that builds this sheet likely names its lambdas after the old fields and needs the same look. Related screen classes are getting the same kind of descriptive renaming in this pass, so I will keep the vocabulary consistent with those.

For tests, nothing should change in behaviour. A compose test should pin down that the row label is "3. " plus the address for the third stop, and that Up is disabled on the first row and Down on the last. Both should be disabled while isBusy is true, and save should be disabled when the list is empty. A test around LaunchRouteAction should confirm which callback fires on success, on dismissal and on failure, so that the new names are provably accurate.